The quiz list screen's setup code casts every `findViewById` result to the field's type by hand. These casts are redundant and clutter the code. The screen should read as cleanly as the other quiz and profile activities being tidied alongside it, with behaviour unchanged.

In `QuizListActivity`'s setup, each view lookup is wrapped in an explicit cast. That covers `RelativeLayout` for `emptyLayout`, `AppCompatTextView` for `emptyText`, `AppCompatButton` for `buyButton` and `cartButton`, `LinearLayout` for `buttonLayout`, and `RecyclerView` for `recyclerView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing.

I'm dropping them and keeping the assignments otherwise identical. That fits the same cleanup in `QuizActivity`, `QuizCategoryActivity`, `QuizInstructionActivity` and `ProfileActivity`. Runtime behaviour stays the same: a layout type mismatch still fails when the value is assigned, just as the explicit cast would have. After removing the casts, I need to check whether any imports are left unused and remove them. `RelativeLayout`, `LinearLayout` and `RecyclerView` may still be used as field types or elsewhere, so each one needs a look before deleting it. No new test is needed. A build plus opening the quiz list, including the empty state and the buy and cart buttons, should confirm the views still resolve.